In the my-cars list, a car whose sign status is not "3" sometimes shows a reserve button or booking time. These views are left over from a recycled row that earlier belonged to a status-"3" car. Cars in any other status should never show either booking view.

In bindBookingTime the adapter only touches holder.reserveButton and holder.reserveTime when car.getSignStatus() equals "3". Inside that branch it picks one of the two based on whether getBookingTime() is empty. For every other status the method does nothing, and the comment even says so. Because the adapter recycles CarsVH holders, a row bound earlier for a status-"3" car keeps its visible button or time text when it is reused for a different car. That is the wrong state.

I want an else branch that sets both views to View.GONE, and I'll update the comment to match. I prefer this over resetting both views at the top of the method, because the "3" branch already decides visibility for each case and the status logic stays readable. I'm assuming the "3" branch sets visibility for both views in each sub-case, and I should confirm that in the lines I'm not changing. A test should bind a status-"3" holder, rebind it with another status, and check that both views are GONE.